The screen that lists teldetras by category has fallen out of step with the classes it relies on. The profile router, the teldetra and order models, the list view model, the list response data and the app-version helper now expose different names and shapes, so this activity no longer matches them. Bring the screen back in line so that opening a profile, starting a paid or free chat, loading and sorting the list, and reading sort options from the response all behave as before. Keep the one rule that matters to users: an offline teldetra is not offered a direct chat.

Right now the activity is written against names that its collaborators no longer offer. openTeldetraProfile builds its intent with ProfileDesignRouter.intentFor and then reads PROFILE_DESIGN_TYPE from it. There are three places that build a chat order: the paid branch, the free-chat branch and the direct chat path. Each passes model.consultantCallId into the order constructor. Each then sets universalTeldetraListModel, isRejoin and, when model.isOnline is false, isQueueToken. applySortOrder2 calls viewModel.fetchAstrologers. The composable collects viewAllAstrologersState and reads sort options from astrologersHomeList. Setup reads the app version through Utilities.getAppVersion. All of these lean on members that have been renamed or moved, so the fix here is to follow the current names rather than change behaviour.

The mapping I plan to use is this. The router call becomes createProfileIntent. The order argument becomes model.consultantData. The order's list-model field becomes teldetraListModel. The rejoin flag becomes callEnded. The queue-token flag becomes disconnected. Online state now lives under model.status.isOnline. The view-model load becomes loadTeldetraPage and its state flow becomes viewAllAstrologers. Sort options now sit under sortFilterConfig on ViewAllTeldetraData. The version helper becomes getAppVersionName. I am renaming in place and not wrapping the old names in adapters. Three order builders already repeat the same apply block, and adding a shim layer would only hide the mismatch.

A few of these are not pure renames, and they need a look. consultantData probably has a different type from consultantCallId, so I have to check that the order constructor's parameter at that position takes it. The comment above the offline branch still talks about a queue token while the field is now called disconnected. I need to confirm that disconnected on the order is what drives the queue-token flow for an offline teldetra, because otherwise the behaviour quietly changes. getAppVersionName may return a different form of the version than getAppVersion did, and appVersionUser is sent with every order, so I should check what the backend expects. callEnded = false replaces isRejoin = false, and I want to be sure both mean "fresh session".

The sorting side also shifts. A new set of SortType extensions describes how a sort choice goes into the list request. Each sort field gets its own flag, isDesc gives the direction, and popularity sends no field flag and sorts descending. applySortOrder2 passes the sort type on to loadTeldetraPage, which probably relies on these extensions, so I will check that the view model's signature still matches the arguments passed here, including the 1L literal. On the response side, a null response data or a missing sortFilterConfig still leaves sortOptions empty, and the first option is still picked only when nothing is selected yet.

Beyond this file, the model, order, view model, router and Utilities changes have to land together with it, or the build breaks. Any other screen that still uses the old names will need the same treatment, and that still needs checking.

A test should pin down the following. For an offline teldetra, each of the three order paths sets disconnected and leaves callEnded false. For an online teldetra, disconnected stays unset. The profile intent's design type still selects whether teldetra_details is attached. Sort options are read from sortFilterConfig, and the first one is selected by default. For the extensions, POPULARITY should be descending with no field flag, each HIGH_TO_LOW type descending, each LOW_TO_HIGH ascending, and exactly one field flag true for each non-popularity type.